Several fragments, including NewsDetailPagerFragment, extend their own per-screen base classes such as BaseNewsDetailPagerFragment. The wanted outcome is for these screens to share one common fragment base class. That keeps setup consistent across screens and removes the near-duplicate per-screen bases.

NewsDetailPagerFragment currently extends BaseNewsDetailPagerFragment and passes R.layout.fragment_news_detail_pager to its constructor. It also implements NewsDetailPagerFragmentVM.Callback. Sibling screens follow the same pattern: NewsDetailFragment, OnDemandSearchFragment, AlarmSettingsDaysFragment and ScheduleDetailFragment each have a dedicated base. I plan to switch them all to app.context2.BaseFragment, which takes the layout id the same way, and import it in each file. The argument() delegates for featureId and feedId and the callback interface stay as they are.

I still need to check whether BaseNewsDetailPagerFragment provided any behavior or members this fragment relies on. That means overridden lifecycle hooks, helpers, or binding setup. If it did, the fragment would lose them silently or fail to compile. Once no subclass references the old base, it can probably be deleted. A test should show the pager screen still inflates its layout, reads featureId and feedId from its arguments, and receives its view-model callbacks.